When creating a goal on a device whose locale uses a comma as the decimal separator (for example German or French), typing a value like "5,5" in the goal target field loses the fraction: the comma gets stripped and the number is misread. The goal target should accept the user's locale decimal separator, so "5,5" means five and a half, while unit text such as " km" still parses as before.

In onGoalTargetFocusChanged I take binding.goalTarget.text and keep only digits and '.', then call toDoubleOrNull. That filter is there so text from buildTargetWithFullUnits, like "5 km", still parses to 5.0. The trouble is that a comma is dropped entirely, so "5,5" turns into "55". The value parses fine but is silently wrong, which is worse than getting null. The fix is to also keep the default locale's decimal separator, taken from DecimalFormatSymbols.getInstance(Locale.getDefault()), and map it to '.' before parsing.

I'm keeping the filter-then-toDoubleOrNull approach rather than switching to NumberFormat. NumberFormat would read grouping separators in ways I don't want. Literal '.' stays accepted so dot input and existing formatted text still work in comma locales. Edge cases: "1.234,5" becomes "1.234.5", which gives null, and that's acceptable. In dot locales behaviour is unchanged. Tests should pin down that "5,5" gives 5.5 under a German default locale, that "5 km" still gives 5.0, and that "5.5" works under both locales.